On the current-location recovery screen, refusing the location permission, or turning down the request to change location settings, brings the same prompt back straight away. The user is caught in a loop of dialogs and cannot move past the screen without agreeing. A refusal should be respected on the return that follows it, and the screen should still ask again on later visits.

Right now `onMapReady` always calls `MarshmallowPermissionHelper.getLocationPermission`. If that returns true, it enables my-location and calls `displayLocationSettingsRequest`. The system dialogs pause the fragment, and the map-ready path probably runs again when the fragment comes back. So when `onRequestPermissionsResult` sees a denial, or the settings resolution returns with something other than the handled case, the very next `onMapReady` prompts again at once. I plan to record the refusal in a private boolean, `locationDeclined`. It gets set in the denial branch of `onRequestPermissionsResult` and in a new `else` arm of the `when` in the activity-result handler. `onMapReady` then checks it first. If it is set, it clears it and skips the prompt.

I want a one-shot flag, not a permanent "never ask" state. The screen depends on location, so a later, unrelated resume should still ask. Only the bounce straight after a refusal should be suppressed. The flag lives only in the fragment instance, so it does not survive recreation. That seems acceptable. Tests should show three things: a denial produces no immediate re-prompt, cancelling the settings dialog produces none either, and the next map-ready after that asks again. The granted paths must keep working as before.